The coroutine-facing code types its continuations as the project's own ResumableContinuation2 and ContinuationBase instead of the standard Kotlin types. Callers and state machines should use kotlin.coroutines.Continuation and ContinuationImpl directly, so the code fits the real runtime and drops the duplicate abstraction.

Right now DispatchedRunnable holds its continuation as a ResumableContinuation2. In onStart it passes that continuation to UiUtils.intercept and then to InternalUtils.dispatchResume with Unit.INSTANCE. The runnable only stores the continuation and passes it on, so nothing depends on ResumableContinuation2 being a separate type. The rest of the codebase is moving to kotlin.coroutines.Continuation: ContinuationMapper.resolve, ChannelReceiver.receive, FlowCollector emit implementations, and the state-machine classes, which now extend kotlin.coroutines.jvm.internal.ContinuationImpl. This class has to follow, or its field no longer matches what callers hand it.

Here I only change the type of the public field and of the local in onStart. The try/return and DispatchException handling stay as they are. I still need to check that UiUtils.intercept and InternalUtils.dispatchResume accept the standard Continuation, and whoever assigns the field probably needs updating too. A test should check that onStart still resumes the intercepted continuation with Unit, and that a failure still surfaces as a DispatchException.